When the login request cannot be started, the login dialog tells the listener the attempt failed, but the dialog itself stays open. It should close itself in that case, so the user is not left looking at a login dialog for a request that never began.

In onStart the dialog calls MusicService.login. If that returns false, the request never started, and the only thing that happens is mListener.completed(false). Nothing closes the dialog, so it stays on screen even though the failure has already been reported. The obvious fix is to call dismiss() right there. But this code runs inside onStart, which comes before the dialog counts as showing, so a direct dismiss at that point probably has no effect or misbehaves.

Instead I post a Runnable that calls dismiss() through Application.getInstance().postRunnable. That runs once the show has finished, so it happens after the listener callback. I'll extend the existing comment to say why the dismiss is posted. The listener is still notified synchronously, so callers see the same order as before. A test should force login to return false and check two things: the dialog ends up dismissed after the looper runs, and completed(false) fires exactly once.